The suggested-response rows signal touch and selection through a generic boolean callback named onToggled, and the presenter's touch hook is called onItemRangeChanged. Neither name says what it means. Rename both so the pressed-state contract and the touch hook say what they do, with no change in behaviour.

Today PictureSuggestedResponseViewHolder implements BooleanCallback. Its onToggled(boolean) tints the image drawable with a SRC_ATOP color filter when true. When the drawable is still null, the toggle is simply dropped. The touch listener calls onToggled(true) on ACTION_DOWN and onToggled(false) on cancel or outside. The click listener calls onToggled(false) when the presenter rejects the pick, and the adapter turns the visible row on while a selection is active. A reader of any of these call sites cannot tell that the boolean means "pressed". onItemRangeChanged also reads like a RecyclerView data notification, yet it receives a touch action and a position.

I add a dedicated PressedStateListener interface with onPressedChanged(boolean pressed) and switch the holder, adapter, click listener and touch listener to it. I also rename the presenter method to onItemTouched. That rename means the presenter interface and its implementations need updating too. Other holders that may implement BooleanCallback probably need checking as well. This is a rename only: the null-drawable drop and the ACTION_UP no-op stay as they are. A test should confirm that ACTION_DOWN, cancel and outside, and a rejected click still tint and untint the image as before.